The resource loader resolves color state lists and drawables from style attributes through a project-local cache helper. It also reaches into a field of TintTypedArray directly instead of using its public accessor. Color and drawable attributes should resolve through the standard AppCompat resource path and the library's public API, so text appearance styles apply correctly and the code stops depending on internals.

Right now ResourceLoader routes getColorStateList, getColorStateListFromCompat and getDrawable through ResourceCache.getColorStateList and ResourceCache.getDrawable from the compat package. In the TintTypedArray variant it reads source.mWrapped directly. The local cache helper duplicates what AppCompatResources already does. AppCompatResources handles the theme-aware color state list inflation and vector/compat drawables correctly. It is also the call AppCompat itself uses, so resolution matches what widgets expect. TintTypedArray exposes getWrappedTypeArray() for the underlying array, and reading mWrapped ties us to a non-public field. I'll swap all three cache calls for AppCompatResources and use the accessor. I won't keep the local cache with a wrapper around it. The surrounding logic stays as it is: it checks hasValue, requires a non-zero resource id, and only returns the resolved value when it is non-null, otherwise falling through to the existing fallback.

The compat.ResourceCache import goes. Whether anything else still references ResourceCache needs a look before deciding whether the class itself can go. A test should load real framework text appearance styles, for example TextAppearance.SlidingTabNormal, and assert the resulting paint color. That color comes from a theme attribute, textColorTertiary, so the test probably shows that color state lists resolve against the context theme. It should also check that a style without letter spacing leaves the paint's own value alone.